The app still sends its API requests over plain http. This covers following artists, favoriting Leying items and announcements, and blacklisting chat users, and the same holds across the rest of the client. The backend endpoints should be reached over https instead, so that user actions and account parameters travel on encrypted connections. Each feature should keep working exactly as it does today.

In FavoriteFollowBlackHelper, followUser, favoriteLeying, favoriteAnnouncement and blackUser each build a RequestParams and pass it, together with a hardcoded full URL, to the private save method. Every one of those URLs starts with the http scheme. The parameters themselves, such as id, follow, favorite, black and the optional rongCloudId, are fine. Only the scheme is wrong. I'm switching each literal to https and leaving the host, path and parameters untouched.

A shared base-URL constant is tempting, since the same prefix repeats everywhere. But the other classes use several different hosts, so one constant wouldn't cover them. Reworking it would also spread well beyond this scheme fix. I'll keep the edit mechanical and make the same swap in GiftHelper, AnnouncementHelper, the list fragments, the Leying purchase and detail activities, RongMyContext and the other callers. Anything still on http needs a search across the project, including any debug or network configuration that may allow cleartext. The server certificates probably need a check too, so the HTTP client accepts them on the Android versions we support. To test, I'd capture the outgoing request for each helper method and assert that it targets the https endpoint with the same parameters as before.